Video playback on the main screen crashes when the server returns a `qiniuVideo` list with only one entry, and an empty list is not handled either. A failed video request does nothing, so the user sees no feedback at all. The screen should play whatever entry is available, show a message when there is none or the request fails, and not leave delayed Bluetooth callbacks running loose.

In `requestVideo`, success only checks that `any.resource.qiniuVideo` is non-null and then reads index 1. That throws on a one-item list. An empty list also throws instead of reaching the "no video" toast branch. I'll guard with `isNullOrEmpty()` and take `minOf(1, size - 1)`. That still prefers the second entry, which is probably the higher-quality stream, but falls back to the only one. An empty or null list then goes to the existing else branch. The `failed` callback is empty, so I'll show `e.message` with `ToastUtils.showShort`. The same pattern in the word preview, stroke radical, video list and account delete screens gets the same treatment, so the app behaves consistently.

The auto-connect setup creates two throwaway `Handler()` instances for the 2000 ms `checkMac` call and the fallback `startScanBlue`. Nothing can cancel them. I'll post both on one handler owned by the activity. That way the pending callbacks can probably be dropped when the activity is destroyed; I still need to check that `onDestroy` clears them. A test should feed lists of zero, one and two entries and confirm the toast, index 0 and index 1 respectively. It should also confirm a failed request shows its message.